The interstitial adapter no longer matches the shared ad-adapter contract that the splash, native and reward-video adapters are moving to. It imports the load callback from an outdated package. It overrides methods under names the base types no longer declare. It calls a device-utility helper whose name has changed. As things stand, the interstitial adapter would fail to compile or fail to override correctly against the reworked base types. It needs to use the shared callback type and the current lifecycle and error-delivery names, with no change to how interstitials load, show, report or fail.

This interstitial adapter extends AdActionReporter and implements a set of loader and view interfaces. It currently has three hooks. attachContainer(LoadCallback) queues the adapter with the loader through enqueueWithListener. showAd(ATInterstitial, InterstitialListener) cancels the timeout and shows the ad if it is ready, and otherwise reports failure. reportError(int, String, InterstitialListener) reports the action, cancels the timeout and notifies the listener. Its LoadCallback comes from app.core.common.ad.callback. In several places it maps the network firm id to a platform label through DeviceUtils2.getStatusLabel: the platform fix-up, the click path and the impression path.

The sibling adapters are being moved onto one contract. They import LoadCallback from app.ads.core. The native adapter now overrides setLoadCallback and deliver and queues itself with enqueueWithListener. All of them call DeviceUtils2.mapCodeToName instead of getStatusLabel. The interstitial adapter is the odd one out, and because its methods carry @Override, the old names will stop compiling once the interfaces change. That mismatch is the whole problem. Nothing about behaviour is wrong.

My plan is a pure rename, so the adapter lines up with the others. I switch the import to app.ads.core.LoadCallback. I rename attachContainer to setLoadCallback and keep its body: enqueueWithListener, then traceTag. I rename showAd to deliver, which is consistent with the native adapter's deliver. I rename reportError to deliverError. I replace every getStatusLabel call with mapCodeToName. I could add thin forwarding methods under the old names instead, but the other adapters simply adopt the new names, and forwarding stubs on an interface that no longer declares them would only add confusion.

I have to catch every internal caller. reportError is called both from the onInterstitialAdShowFailed-style callback and from the not-ready branch of the show path. Both calls must become deliverError(12500, error, interstitialListener), keeping the same 12500 code. Any call site I miss would either fail to compile or quietly point at a removed method. The platform fix-up guarded by trackEvent and the isNullOrEmpty check keeps the same logic and only calls the new mapper. I am assuming mapCodeToName returns the same label getStatusLabel did, and I should confirm that in DeviceUtils2. The AdStatsManager calls here already use recordEvent and recordEventWithDetail, which are the names the splash adapter is switching to, so they need no change.

Outside this file, whatever drives adapters through the loader has to call setLoadCallback and deliver rather than the old names. That probably lives in ResourceLoader or the interstitial interface, and it still needs checking. The interface that declares deliverError also has to declare it with the same signature, or the @Override here will not compile.

A test should pin down three things. First, setLoadCallback still enqueues the adapter with the given callback. Second, deliver with a null or not-ready interstitial calls deliverError with code 12500 and cancels the timeout, while a ready interstitial is shown on the activity. Third, the platform label on trackEvent, and the source passed to recordEvent and recordEventWithDetail, come from mapCodeToName for the firm id and match the previous labels.